The theme pages are hard to read because the names they rely on describe something other than what the code does. A call named for a clock builds the launch button. The battery widget comes from a generic builder. A helper that silently adds the shortcut widget to the layout also hands back the factory for the meter. Settings pass a "font path" where a ready font is meant. I want the Be Indian page, and the sibling theme pages, to use names that match their behaviour, so the next person can follow them. The on-screen result must stay exactly the same.

Today BeIndianThemePage extends BaseTheme and overrides getExtraLayout, which just returns null. The home layout builds its launch button by calling SlidingPanelUtils.createClockWidget with type 9. It gets the battery widget from app.builder.WidgetBuilder and the shortcut widget from WidgetFactory.createShortcutWidget. It hands settings.fontPath to each of them. Then comes the confusing part: ViewHelper.addChildView(contentLayout, shortcutsWidget) adds the shortcut widget as a side effect and returns an object, and the meter widget is built from that object. The reference is stored in Launcher.homeController.shortcutWidget. Icon specs copy settings.fontPath into iconSpec.font. The preview icon offset goes through ViewStyler.scaleWithOffset.

None of this is wrong at runtime. The problem is the names. A reader has to find out the hard way that the "clock" is the launch button, that a generic builder makes only batteries, and that the shortcut widget reaches the layout inside a call whose return value creates the meter. The settings value is also probably a loaded font and not a path any more. If so, fontPath and font no longer describe what is passed.

My plan is to rename things to match what they do. The base class becomes ThemeBase, and getExtraLayout becomes getHeaderView. The launch button call becomes createViewForType, and the battery widget comes from a BatteryWidgetBuilder. The shortcut widget becomes a text widget, and its homeController field becomes textWidget. The font values become settings.typeface and iconSpec.typeface. The sizing helpers get names that say they also set background or rules. I'll also untangle the meter. I'll add the shortcut widget to contentLayout explicitly, then build the meter from its own builder. That keeps the same child order without hiding the add. I considered leaving the addChildView trick, since ViewStyler.addChildView still feeds createDateWidget. I'll leave that one call alone for now, because renaming its return type reaches further than this page needs.

Because the base class, builders, helpers and ThemeConfig field change names, every theme page must move in lockstep. That includes SandThemePage, HitechStripPage and the new HiTechTheme, plus the helper classes and the homeController fields. Anything still using the old names will fail to compile, which at least makes mistakes easy to find. The preview offset now calls WaveMath.mulDivAdd(settings.height, 2, 100, -settings.dockLift), and I need to check that it does exactly the arithmetic scaleWithOffset did, including any rounding. The label decoration call is renamed to addAnimatedView. It still takes "#FF9933", "#FFFFFF" and 0 and still runs only when the page is not a preview.

The edge cases are ordering and casts. The shortcut widget must still join contentLayout before the meter widget is built, and the meter must still cast to MeterWidget. The text widget must still cast to app.widget.Refreshable, and the battery widget to app.battery.Refreshable, or the home controller will crash on refresh. The x and y placement has to stay as it is. That means the launch button at width/2 minus half its size, the three dock widgets sharing dockOffset, and the date widget at x 0.

A test should pin the geometry on a 1080x1920 config. The launch button should be 480x480 at x=300, y=624, as the code comment states. The dock squares should be 12% of height. It should also check the order of children in contentLayout, and that the homeController battery, text and meter fields are set in live mode. In preview mode it should confirm there is no label layout, and that the first-row icon y equals the old offset.